Downloads in the import code report success when they have not succeeded. A non-200 HTTP response still goes on to read the body, a response without a Content-Length header fails for the wrong reason, and read errors in the illustrations download are swallowed, so a truncated archive counts as complete. Failures while moving the temp file into place or while unzipping are only logged, and the caller still gets success. Streams are left open when copying or unzipping throws. The download methods should return false whenever any step fails, so callers can retry rather than keep broken files.

Right now the two download paths treat the HTTP code as something to log. After logging a non-200 code and deleting tempFile they keep going, and the existing comment admits that the failure only happens because getInputStream later throws for 4xx and 5xx. Any other non-200 code, a 3xx for example, falls straight through. Content-Length is read with Long.parseLong on getHeaderField, which throws when the header is missing. That value is overwritten on the very next line by getContentLength, so the parse matters only through the way it fails. I will throw an IOException right after the delete, so every non-200 code reaches the existing catch with status false. I will also switch the header read to getHeaderFieldInt with -1 as the default, so a missing header no longer kills the download by accident.

In the illustrations loop, the inner catch around input.read is empty. A network error therefore repeats forever or skips data, and the loop only checks total against currentDownloadSize. I will rethrow from that catch. The loop condition has to allow an unknown size of -1, which means reading until end of stream. When the size is known and total comes up short after the loop, I will throw "Download ended early". Otherwise a connection closed mid-transfer would still look like a complete archive.

The bigger gap is after the transfer. moveFile and unZipIt each catch their own exceptions and return void, so a failed copy or extraction never reaches status. I could change them to return a boolean, but they are private helpers called in sequence, and unZipIt's finally block already owns cleanup. A per-instance fileStepFailed flag is less invasive. I reset it before moveFile, have both catch blocks set it along with errorMsg, and recompute status from it afterwards. One edge case: in the main download path the calculators file is downloaded straight to its final name, so temp equals fullFileName. moveFile would then open the same file for input and output, and truncating it would break the copy. I will keep status true in that case rather than fail a download that actually worked. Whether that moveFile call should be skipped entirely in that case needs a separate look.

In the illustrations path, the part 6/7 follow-up that updates the standard/HD flags should only run when the move and unzip succeeded. So I gate it on status, which keeps a failed extraction from being recorded as installed. The comment there says unZipIt's finally always deletes the archive, so a failure means a fresh download. That fits with returning false.

For stream leaks, moveFile gets try-with-resources. The explicit close calls inside the block are redundant but harmless. In unZipIt I lift zin and fout out of the try and close both quietly in finally, using a small Closeable helper. This keeps the existing finally, which deletes the archive, intact. fout is reassigned per entry, so finally closes only the last one. That covers the throw path, which is what leaks today.

Tests should check these cases: a 404 or 302 response returns false and leaves no temp file. A response without Content-Length downloads to end of stream and succeeds. A stream that errors or ends before Content-Length returns false. A move into an unwritable destination returns false, as does a corrupt zip for part 6 or 7, and neither updates the part flags. A calculators download where temp equals the final name still returns true.